The URL model loader that hands HttpUrl, PathUrl, StorageUrl, String and URL models to a wrapped loader is written against placeholder packages (loading.ModelLoader, loading.LoadData, loading.LoaderUrl, options.LoadOptions) that do not match the real Glide API. As a result it does not plug into Glide as a model loader. It should work against Glide's actual ModelLoader, LoadData, GlideUrl and Options types, so that storage and URL images load through Glide again.

Right now UrlModelLoader imports LoadData, LoaderUrl, ModelLoader and LoadOptions from bare packages called loading and options. It overrides canHandle, calls canHandle on the wrapped loader in the STRING branch, and builds the STORAGE_URL load data from StorageUrl.resolveUrl(). Glide's ModelLoader interface names that method handles, not canHandle, so the override does not match the interface. I plan to import the Glide types directly: ModelLoader.LoadData, ModelLoader itself, GlideUrl aliased as LoaderUrl, and Options aliased as LoadOptions. The aliases mean the constructor and the buildLoadData signatures can stay as they are. The other way would be to rename LoaderUrl and LoadOptions throughout the class, but that touches more lines and gains nothing. Both the override and the inner call become handles.

For the storage branch I switch to StorageUrl.fullUrl. It probably returns the same string resolveUrl produced, but I still need to confirm that in StorageUrl. A few things stay as they are: the cast-as-check behaviour, where a wrong model type throws ClassCastException, and the STRING branch returning null when the Uri is null or the wrapped loader rejects it. ImageRes now calls asFile().load(StorageUrl(...)).submit().get(), so this loader has to be registered for StorageUrl. I still need to check the registration site. A test should confirm that a StorageUrl model produces GlideUrl load data from fullUrl, and that an unhandled Uri string returns null.